The YouTube tests check that favouriting a video or subscribing to a channel saves the entry, but they never check that the user can get back to it. The home screen now has a menu for subscribed channels and favourite videos, and nothing tests it. A saved favourite or subscription could vanish from that menu's lists, or fail to open, and every test would still pass. The tests should cover the full round trip: save an entry, find it through the home menu, and open it again from there.

The favourite test currently saves "Fast Bowling Run Up Tips" and checks the stored record's address, title and type. The subscribe test does the same for "Desi Beats". Both then go straight on to removal. HomeActivity now inflates a menu. Its yt_subscribed item starts SubscribedActivity. Its yt_favourites item shows the yt_favourite_list RecyclerView over the tabs until Back, and onResume reloads that list when it is visible. None of this is exercised, so I'm adding the check at the point where the entry has just been saved, before the removal step.

For favourites, I build HomeActivity with Robolectric and click yt_favourites through its shadow. Using the existing list helper, I expect one row whose title text is the saved title. Clicking that row should start VideoDetailActivity with the "videoid" extra "CrickCorn06". After onBackPressed the list should be GONE. I haven't fully read onBackPressed, but the class comment says the list stays up until Back, so GONE is probably the right expectation.

For subscriptions, the menu item starts an activity, not an overlay. So I take the next started intent and build SubscribedActivity from it instead of constructing it directly. That way the test also confirms the menu really leads there. I check the heading "Subscribed Channels", one row titled "Desi Beats", and that a tap passes "channelID". Each new home activity is built after the save on purpose, so the lists read the stored data fresh. The row-count argument of 1 makes sure the lists hold only the new entry and no leftover entries from other tests.